When the game goes to the background, for example on Home or a phone call, the shared background music is not released while a screen is open; the players stay alive. The music should survive only a move between screens, and should be released in the background. Separately, the statistics screen passes a never-set activity reference when it saves the advanced scenario.

Today ShowStatistics.onPause pauses MainMenuScreen.music and always sets MusicManager.musicKeepPlaying to true. The onStop handling, at least in MainActivity and MainMenuScreen, consumes that flag and keeps every player. Because onPause runs on every pause, the flag is also set when the app merely goes to the background. The release branch in onStop then never runs, so the audio is never freed. I'll set the flag only when isFinishing() is true. That is the case where this screen returns to the one under it, and the music should carry over. A background pause now leaves the flag false, so onStop releases the players, and the next onResume should rebuild them. The same guard goes into the other screens. MainMenuScreen also drops its own set in onPause, which ran whenever the menu was not finishing.

There is also a separate bug. When the player advances to the next scenario, setCurrentScenarioInPreferences receives the static activity field, and nothing in this class assigns it. Assigning activity = this in onCreate fixes that. The flag is probably still set somewhere when one screen starts another, and that needs a look. Tests should check that Back keeps the music playing, that Home releases it and a return rebuilds it, and that advancing a scenario saves it to the preferences.